The subscription screen no longer builds. Several shared helpers it relies on have changed shape: the promo handler, the trial description on formatted subscription details, and the "no internet connection" notice. The screen still calls them the old way, and the sibling screens (the bonus subscription screen and the monthly reports screen) need the same kind of alignment. The subscription screen should compile again and behave exactly as before. That means the promo or origin layout, the "free trial, then…" wording, the promo product choice when subscribing, and the offline notice all stay the same.

Today the subscription fragment reads `subscriptionPromoHandler.isNeedToShowPromo()` in two places. The first is in `initViews`, where it picks `applyPromoUi` or `applyOriginUi`. The second is in the subscribe click handler, where it picks the `subscribe_id_promo` remote id. The fragment also reads `it.uiText` from `SubscriptionFormatter.SubscribeDetails.Trial.EnableTrial` to fill the trial texts through `period_free_trial_then` and `period_free_trial`. And it calls `context.showNoInternetConnection()` as an extension when offline. Those helpers now expose a promo flag read as a property, a trial text obtained through a `getUiText()` call, and a plain `showNoInternetConnection(context)` function. Every one of these call sites is therefore a compile error.

The fix is to adapt the call sites rather than add shims such as a `uiText` getter or an extension wrapper around the new notice function. Shims would keep two spellings of the same thing alive across the project. The bonus and reports fragments are moving to the new forms at the same time, so matching them keeps usage consistent. None of the logic changes. The `when` branch order for the product id, the trial-visibility fallback through `run`, and the `String.format` templates stay as they are. The only change is how each value is obtained. Other screens that still use the old forms probably need the same treatment, and I should search the project for them.

The edge cases are about preserving behaviour. When `trialSubscription` is null or its trial is not an `EnableTrial`, the above-price text must still go `GONE`. When the device is offline, the notice must still appear and no purchase should start. A test should check three things: the promo flag selects the promo layout and the promo product id, the trial strings are formatted with the trial's text, and the offline path shows the notice and does not call billing.